The note editor screen is hard to read and fragile. Every access to the shared notes view casts it to NotesLayoutHolder, and a comment warns that a mismatched view throws ClassCastException at runtime. The field named fontName actually holds the theme colour, and the save-box size check tests the same condition twice. The same casting pattern appears in the quote and music screens. I want these screens to reach the shared tab-page views through their real types, so that a mismatch fails at compile time, with honest names and no redundant checks. Behaviour on screen must stay the same.

Today NoteEditorFragment.onCreateView reads DockPanelBuilder.tabPageViews.notesView again and again, and casts it to NotesLayoutHolder each time. It does this for the full-screen view, the add-note start button, the add-note dialog, the save button, the title and description edit holders, the show-notes panel and the heading button. The comment above the first cast says what happens if the view is not a NotesLayoutHolder: ClassCastException. So the type contract exists only by convention, and a wrong wiring shows up only when the screen is built. The long cast expressions also hide what the code does, most of all in the detach-before-add block, where one statement holds three casts.

The cause is probably that the tab-page holder stores notesView with a general type. The cleanest fix is to declare that field, and its quoteHolder and musicPanel siblings, with their concrete types. Then every call site can drop the cast, and the compiler checks the contract. I prefer this to keeping the casts and adding instanceof guards. Guards would only swap a crash for a silently empty screen, and they would add even more noise. Caching the cast result in a local would help readability here, but it would leave the runtime risk and would have to be repeated in every fragment. The holder field declarations live elsewhere and have to change with this. I also need to check every other place that assigns those fields, so that what each one assigns matches the narrower type. Once the casts are gone, the NotesLayoutHolder import in this file is unused and can go.

Two smaller things in the same method bother me. The field fontName is set from Launcher.instance.getThemeColor(). It then serves as the save box's label and as the colour argument to ShapeView, so the name misleads. I will rename it to themeColor. It is public, so I need to look for outside readers of fontName before renaming. The save-box guard reads buttonHeight != 0 || buttonHeight != 0, which is the same test written twice. It collapses to buttonHeight != 0 with no change in meaning, since both operands are the same expression.

The same cleanup applies to the sibling screens. QuotePageFragment casts quoteHolder to QuoteViewHolder everywhere, and it has a local called layoutId that is really the theme colour and is passed to ShapeView and LinkView. TabAnimationListener casts musicPanel to MusicPanel four times in the slide-out block. MusicPlayerFragment has the same casts, plus leftovers that do nothing: bare Launcher.instance.getClass() statements before each panelRefs.register call, and an unused thirdSize local. Those can go along with the imports that become unused.

On edge cases, the detach logic must keep its order: it checks getParent() for null, removes the view from its old parent, and only then adds it to contentLayout. Otherwise a rebuilt fragment hits IllegalStateException. The removeAllViews calls on the title and description holders, and the removeViews(2, …) trim on showNotesBV, must stay untouched, since they stop a second build from stacking duplicate children. The visibility switch at the end, which shows the start button when the notes list is empty and the list panel otherwise, keeps the same logic.

For tests, the main guarantee now comes from the compiler. Beyond that, I would build the note editor twice in a row and confirm that it neither throws nor duplicates children. I would check that the start button shows with an empty notes list and the list panel shows otherwise. I would also confirm that the save box still gets its size and its theme-colour label when buttonHeight is non-zero.